Users who upgrade from an older version lose their bass boost and virtualizer settings when the effects are applied. Those versions saved both as whole numbers from 0 to 1000, but the code that applies the user's own settings reads only the newer decimal values. So the sound starts with no bass or virtualizer until the equalizer screen is opened. The saved choice should reach the effects right away.

When the current effect is user-defined, the settings come from prefs. Bass is read with getFloatPref("bass_progress", 0.0f) and virtualizer with getFloatPref("virtual_progress", 0.0f). Older versions wrote these values as ints under "bass" and "virtual", on a 0–1000 scale. After an upgrade the float keys are probably still empty, so both fall to 0.0f, and the old choice is ignored. According to the problem statement, the equalizer screen already carries the old int over to the float key. This path never does.

I want the same one-time move here. I read the legacy int with a default of -1 and act only if it is 0 or more. I set the int to -1 so it is not moved again, write legacy / 1000.0f to the float key, and then return the float as before. A saved 0 must still count, so the check is >= 0 and not > 0. Keeping the move inside one small helper lets bass and virtualizer share it. A test should store 750 and 300 as old ints and return to user settings, for example by turning a sound-effect group off. It should then check that the settings hold 0.75 and 0.3 and that the equalizer's bass knob shows 75%.